The location-to-address lookup from the title screen passes its result receiver and location to the address-fetching service under key strings typed out by hand. If those strings drift from the keys the service reads, the lookup fails without any visible error. The caller and the service should share one set of keys.

Once a location comes back, TitleView builds an Intent for FetchAddressIntentService, wraps an UpdateAddress in an AddressResultReceiver, and adds both extras under the literal strings "com.tordetor.globalcast.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". The service probably reads these back with its own copies of the same literals, so a typo or a package rename on either side would quietly give it a null receiver or location. I prefer to give FetchAddressIntentService public constants RECEIVER and LOCATION_DATA_EXTRA and use them here, rather than move the strings into a resources file or a separate constants class, because the service owns the contract for its own extras.

The service also needs changing: it should declare the constants and read through them. I should check whether any other caller still uses the literals. The constants have to keep exactly the current string values, so the extras stay under the same keys. A test should start the service with an intent built from the constants and check that the receiver gets a result.